Three things on the cloud and "more" screens need fixing. After a cloud storage plan is applied, the duration field must show the duration the platform actually has on record. Today nothing checks that it does. If the current cloud setting cannot be loaded because the platform is unreachable, the user should still be able to apply a plan once the platform is back, even though the current size stays unknown. In the alarm message list, pulling down should reload the first page only when the list sits at the top. A pull made further down the list must not refresh.

The cloud and "more" tests start a local PlatformServer from a seed file. Each account in that seed has a login, a password, a cloudSize and one camera, but no cloud duration. The apply test checks only that the size field reads "8 GB" after the success toast. It never looks at the duration field, so the screen could show a stale or default duration and the test would still pass. I want the seed to carry a cloudTime of 24. After applying, the test should wait until et_cloud_apply_time reads "24", which is the duration the account holds and so the one the request carries.

In the failure test, the server is stopped and the test waits for the "getting fail" toast, then ends. That covers the error message but not what the user does next. I suspect the apply screen currently stays stuck, or applies badly, when its initial load failed, probably because it relies on a current size it never received. I will check the activity to be sure. To pin the wanted behaviour I keep a reference to the CloudServiceApplyActivity and bring the platform back with the same seed. Then I open the size picker from et_cloud_apply_size, move the slider in the dialog that opens to 3, and press bt_cloud_apply. The test then expects the "setting ok" toast. I deliberately do not reload the screen, because the point is that the size stays unknown and applying still works.

For the alarm list, the message test currently pulls down with a sequence of raw touches: a down at 0, moves to 20 and 3000, then an up. It runs only from the top, so it cannot tell apart a list that refreshes only at the top from one that refreshes wherever it is pulled. The latter is what I suspect the pull-to-refresh list does now. Pulling down while reading older messages would throw the user back to the first page. I will move the touch sequence into a small static helper that takes any View, so the message test can pull twice. The MediaTabsTest helpers are already reused across test classes in the same way.

The order in the test matters. After the second "more" click the count settles at 26 and the footer is gone. I then call setSelection(12), let the looper idle, and assert that getFirstVisiblePosition is above 0. Without that check a selection that does not take effect under Robolectric would make the negative check pass for the wrong reason. I pull and expect text_pull_refresh_tips to still read pull_refresh_down, meaning no refresh state began. I look up the tips view once, before the list is changed. I return to position 0, idle, pull again, and expect the count to fall back to 23.

An edge case is that the list's header is position 0, so "at the top" has to mean the header is visible. The check in the list view should probably use both the first visible position and the header's top offset, not the position alone. On the cloud side, the duration check uses await because applying and reloading are asynchronous, like the toast and size checks before it.

The app code under these tests still needs a look and a matching fix: the apply activity's handling of the duration and of a missing current size, and the pull-to-refresh list's touch handling. The seed change affects only the accounts that this class's platform(...) helper builds.